In the Hibbertopterus model, all six legs are named "patader…", even though three of them form the opposite row. They swing against the first three and mirror their constructor rotations. This makes the leg-swing code and its comment hard to follow: "the first three" and "the last three" hide which row is which, and the names suggest six legs on one side. Other models in the mod already pair "der" and "izq" leg names. The opposite row should be named to match that, with the animation comment and the leg-row test updated to agree.

Right now the model declares patader, patader2 and patader3, interleaved with patader4, patader5 and patader6. The second three are built just like the first three, but each sits at a z of -1 where its partner sits at -7. Each also takes the opposite sign of x rotation: 0.829 against -0.829 for patader4 and patader5, and 0.7418 against -0.7418 for patader6. In func_225597_a_ the first three get cos(limbSwing) times limbSwingAmount and the second three get the negated value. So the code already treats them as two rows moving in opposition. Only the names fail to say so, and the comment has to fall back on "first three" and "last three".

The naming convention elsewhere is clear enough to follow. The Pederpes model uses legder and legizq. The shared test lists "der" legs as one row and "izq" legs as the other for Pederpes. So I'll rename patader4, patader5 and patader6 to pataizq, pataizq2 and pataizq3. That keeps the numbering parallel to patader, patader2 and patader3, so each pair reads as partners. I could instead rename all six to something neutral like front and back row, but that would break the der/izq pattern the other models use. It would also rename fields that are already fine. Renaming only the mislabelled half is the smaller and more consistent move.

This is a pure rename. Rotation points, rotation angles, texture offsets, cube boxes and parenting under cuerpo all stay exactly as they are. The render output should therefore be identical. The only edits are the three field declarations, the constructor blocks that build them, and the three assignments in func_225597_a_. I'll also reword the comment to say the three right legs swing by the positive value and the three left legs by the negated one. The worked example of 0.5 and -0.5 rad, and the note that the constructor x angles get overwritten, stay accurate and can remain. One thing to watch is that the new field names don't collide with anything else in Modelhibbertopterus. It probably has only these limb and tail fields, plus bone2 and bone3.

The test is where the rename bites. CreaturesTest's leg-row check passes the leg names as strings: patader, patader2 and patader3 for one row, and patader4, patader5 and patader6 for the other. It presumably looks fields up by name, likely through reflection, so the old strings would stop resolving once the fields are renamed. The second list has to become pataizq, pataizq2 and pataizq3. The cube count of 17 passed alongside should not change, because no cube is added or removed. I should also search the project for any other string or reference to patader4, patader5 or patader6 before finishing.

What the test should keep pinning down is behaviour, not naming. For any limbSwing and limbSwingAmount, every leg in the first list gets the same x angle. Every leg in the second list gets exactly the negation of it. With limbSwingAmount at zero, all six legs end at x = 0. The test should also check that every cube is still reachable from the root. If the count stays at 17 after the rename, that confirms no part was dropped while the constructor was edited.

The Pederpes model is getting a similar cleanup of unclear part names, with its bone and bone2 renamed to jaw names. That is independent of this file and needs no coordination here beyond keeping the test compiling.